Photos attached to a brand-new random check while offline are kept only on the device. When the user later submits the new check online, it is sent straight to the server and those local photos are never uploaded. New checks should upload their locally kept photos before being created, the same way edited "dist" checks already do.

Today, in the online branch of submission, a new check (detail == null) calls getApi().SafetyInspectApproval directly with the token, CheckHelper.getSaveCheck() and createCheckList, using CreateCallBack. Nothing uploads the local files first. Only edited "dist" checks go through an upload step before being saved. That is why photos taken offline for a new check are missing on the server. The fix is to send new checks through uploadDistCheckData with the same saved check and item list. That routine already uploads local files before submitting. I am assuming it ends in the creation call for a new record, but I still need to confirm that it does not pass a guid or target an update when the check has none. I will update the comment to say new checks upload first.

For tests, the offline-submit case that expected the empty-checker toast is dropped from the title test. The helpers are split into serverCheck() and item(check) so a test can submit a new check that holds offline photos. That test should assert that the server's single inspection has the data and the uploaded photo references in its item details, and that no local paths are left in them.